The customer-plan class filter dialog and the filter it applies mix raw bit values (1, 2, 4, 8, and 15 for "all") with named class masks. One place in the filtering logic already uses a named mask for the "other" class, while everywhere else uses bare numbers. This makes the code hard to read and easy to break: changing a class bit in one place would quietly desynchronize the checkboxes from the applied filter. I want every class-filter check and the "all classes" reset to use the same named values, with unchanged behavior.

Right now the dialog setup decides each checkbox state by testing classFilter against literal bits: 1 for class A, 2 for B, 4 for C and 8 for "other". The comment next to it explains the mapping in words. The positive-button handler resets classFilter to 15 before folding in the checkbox states, and the later filtering code tests 1, 2 and 4 again to build filterCustClass. That same block already tests CLASSOTH for the "other" branch. So at least that one named mask exists in the class, and probably siblings for the other classes.

The problem is consistency, not correctness. The same meaning is expressed two ways, and nothing ties the literal 8 in the dialog to CLASSOTH in the filter. I'll use CLASSA, CLASSB, CLASSC and CLASSOTH for every mask test, and ALL_CLASSES for the reset value. I still need to check that CLASSA, CLASSB, CLASSC and ALL_CLASSES are declared in the class, and that their values are 1, 2, 4 and 15. If any are missing, I declare them next to CLASSOTH. ALL_CLASSES must equal the OR of the four masks. If it doesn't, the XOR-based unchecking in the handler would flip bits the wrong way.

I'm not changing the filter logic itself. The "(x & M) == M" pattern stays, because it reads the same as before and still works for single-bit masks. I'm also leaving the explanatory comments, which still cite 15, 14 and 10. They stay accurate as long as the constant values don't change, and they help explain the XOR trick. The string constants CLASS_A, CLASS_B and CLASS_C are a separate concern and stay as they are.

For a test, I'd round-trip the dialog: start from several classFilter values (all classes, only B and other, and none). Then assert that the checkboxes match the bits and that confirming the dialog gives back the same value. Finally, assert that filterCustClass and notInCustClass come out the same as they do today for each combination.